The Robolectric screen tests each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, to pick a spinner row and wait for the UI to settle, and to follow the activity a screen just started and bring it up. The copies differ slightly in signature (some take an Activity and an id, some a Dialog, some a View), and HomeScreenTest does not share the common test base at all. I want these tests to use one shared set of helpers, so new tests stay short and a fix to a helper applies everywhere.

In InformationScreensTest, `open` clicks an image on the home screen. It then loops over `shadowOf(home).getNextStartedActivity()` until it finds an intent whose component class name matches the requested class, builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()` and returns it. The file also has a private `text(Activity, int)` that casts `findViewById` to TextView, a private `select` that sets a spinner position and settles, and `shown`, which digs `txtBusiness` out of a spinner's selected view. Many assertions still inline `((TextView) x).getText().toString()`. The same patterns appear again in CreateCaseTest, ResolutionNotesTest and HomeScreenTest, each with a slightly different shape.

The need is duplication, not a bug. Each test class reinvents how to read text and how to follow a started activity, and the variants do not match. A private `text` that takes an Activity cannot read a dialog, a list row or a child of a layout, so those call sites fall back to casts. The fix is to rely on helpers in ServiceTest, which these classes already extend: a `text` that takes a View, a `select`, and a `next(from, cls)`. InformationScreensTest then drops its private copies and the TextView import, and `shown` becomes a call to `text`. The ServiceTest file itself still needs checking to confirm the helpers live there with these signatures.

I am making `text` take a View rather than keeping an (Activity, id) overload. Call sites become `text(screen.findViewById(id))`, which is a little wordier. The gain is one helper that works for activities, dialogs, list children and `layout.getChildAt(0)`. An overload per container type is what produced the current spread of variants. `next` wraps the started-activity lookup plus setup and settle, so `open` shrinks to one return. ResolutionNotesTest and CreateCaseTest can also drop their own `start(..., intent)`, `started(...)` plus buildActivity combinations, and private `select`.

One edge case matters. The old loop in `open` skipped started intents with no component or with a different class, for example anything the home screen fires before the target. The shared `next` needs to keep that skipping behaviour, or at least behave no worse than it does now, because some calls previously took only the first started intent. I will check that `next` in ServiceTest loops the same way, and that it returns a set-up, settled activity. If it did not settle, later spinner reads would race the adapters.

HomeScreenTest currently carries its own `@RunWith(RobolectricTestRunner.class)` and needs to extend ServiceTest to get these helpers. I have to trust that ServiceTest provides the runner annotation and nothing in its setup breaks the home-screen tests, for example a stubbed service that changes the stored ConnectURL. That needs a look before I switch it over. Imports that become unused, such as TextView, Spinner, Intent, RuntimeEnvironment and RunWith, go away in the files where they are no longer used.

No production behaviour changes, so the existing assertions are the test. Every expected string stays identical, and the whole suite should pass unchanged. That confirms `text` reads the same content through the new path, including the spinner-selected view in `shown` and the first child of the attachment layout. It also confirms `next` lands on the right activity for the emergency, health-institution, feedback and about screens.